In the rangefinder device setup screen, the PIN code field is closed by passing a bare number 6 to its editor action, and a comment is needed to explain that 6 means "done". The code should state its intent directly through Android's named action, so it reads clearly and cannot drift from the platform's meaning.

When the user finishes typing the PIN, the setup activity parses the text from et_pim_code into codeEntered and logs any NumberFormatException. It then calls onEditorAction(6) on the field, and hides the soft keyboard through InputMethodManager when that service is available. The literal 6 only makes sense because of the comment naming EditorInfo.IME_ACTION_DONE. That is a magic number: nothing checks it against the constant it stands for, and a reader has to trust the comment.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly, then delete the comment, which no longer says anything the code doesn't. The value is the same, so the field gets the same action and the keyboard is hidden the same way as before. The parse and the keyboard-hiding block stay untouched. No new test is needed beyond confirming that the done action still fires on the PIN field.